The case-explanation screens (Case1Activity through Case8Activity and similar) still wrap every findViewById lookup in an explicit (TextView) cast. The lint and IDE flag these as redundant, which clutters the warnings and makes the repeated setup blocks noisier than they need to be. I'd like the casts gone from all of these activities, including the Dative Case screen, while every heading, definition and example still shows exactly the same text as it does today.

In the Dative Case activity, onCreate calls setCustomTitlebar and then looks up seven TextViews by id (headereng, headerhin, defeng, defhin, example1, example2, example3), casting each result to TextView before calling setText with a fixed English or Hindi string. The cast is a leftover from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the cast adds nothing except a redundant-cast warning. I should confirm that the compile SDK and the AppCompat version actually provide the generic signature. That is probably the case, since the warning shows up at all.

I'm keeping the typed local variables and removing only the cast expression. The other option the code suggests is declaring the locals as View, but then setText would not be available without a cast. Switching to view binding would be a much bigger change than this cleanup calls for. Runtime behaviour stays the same: if an id ever resolves to something other than a TextView, the implicit checked cast still throws a ClassCastException at the assignment. The string literals, including the Unicode-escaped Hindi heading and the comment explaining it, stay exactly as they are.

The same edit has to be applied to the other case activities, most of which use the testTV naming style, so the whole set is consistent. There is no logic to unit test. What matters is that the project still compiles without the casts and that each screen still shows the same heading, definition and example text in the same views.